Version checks throughout the app compare Build.VERSION.SDK_INT against bare integers such as 10, 11, 16, 19, 20, 21 and 23. A reader has to remember which Android release each number stands for, and lint and reviewers cannot easily tell whether a bound is meant. This is clearest in the download manager class, where three checks use "< 10" and one uses "> 10". Every such check should name the platform release it refers to. Each check must keep exactly its current behaviour, with no change to which devices take which branch.

In the download manager, downloadFile2, getBytesAndStatus and getDownloadIdLocal throw ApiVersionException when SDK_INT is below 10. The media-scanner and notification-visibility block in downloadFile2 runs only when SDK_INT is above 10, so API 10 itself keeps the defaults. The problem is readability, not behaviour: the literal 10 does not say that it means Gingerbread MR1 (2.3.3). I'll replace each literal with the Build.VERSION_CODES constant of the same value. GINGERBREAD_MR1 is 10, so "< 10" and "> 10" keep their exact meaning.

I could instead rewrite bounds into a ">= next level" form, for example "> 10" as ">= HONEYCOMB". I won't do that. Keeping the operator and swapping only the operand leaves every boundary as it is, which keeps review mechanical. The fully qualified android.os.Build form in downloadFile2 also stays qualified.

The same swap applies to the other files. JELLY_BEAN is 16, KITKAT 19, KITKAT_WATCH 20, LOLLIPOP 21, M 23 and HONEYCOMB 11. Each operator stays the same, including the "> 20" check in JUMPHelper. The empty HONEYCOMB blocks in the contact loaders stay empty. More files still need to be checked for literal SDK comparisons. There is no runtime difference to test. The thing to confirm is that each constant's value equals the literal it replaces, that every operator is unchanged, and that the project still compiles.